The Robolectric test host cannot yet drive several screens of the app. The main screen's offline fallback, the launcher's background-picture download, category paging and programme details have no tests. Tests that wait on the main looper blow up when the launcher's handler interrupts the main thread. Nothing lets a test wait for the app's own background threads to finish, or simulate the user scrolling a list to its end to load the next page. State also leaks between tests, namely the compere page counter and a downed stub server. The host needs to support these scenarios so the new activity tests can run reliably and independently.

The host's reset clears a set of static fields before each test, then wipes the sdcard folder and sets Wi‑Fi. It clears MainActivity.list and SettingActivity.settingList but leaves CompereActivity.page alone. It also never restores the stub server's down flag. A test that pages through comperes, or one that takes the server down to exercise the offline path, would leak into the next test. So reset should put page back to 1 and set server.down to false.

The idleUntil loop sleeps 20 ms between looper runs, and today it turns an InterruptedException into an IllegalStateException. LoadDataActivity's handler interrupts the main thread, which is the test thread here. Any test that builds the launcher and then waits therefore crashes for no real reason. I'll swallow the interrupt with a comment explaining why, rather than re-setting the flag, because a re-set flag would make the next sleep throw again at once.

Some tests need to wait for app work that has nothing observable on the UI yet. One example is the launcher writing bg pictures to disk and then being checked for not fetching them again. Polling a specific condition doesn't fit, so I'll add a helper that idles until no thread other than the current one has a stack frame in a com.bellerio.haoting class. That is coarse, since it scans every thread's stack trace. But it needs no hooks in the app's threading and catches any worker the app spawns. It does excludes the test thread itself, whose frames naturally include app code.

For paging, the list's scroll listener is private, so I'll read mOnScrollListener via ReflectionHelpers. Then I'll call onScroll with the visible count equal to the total, footer included, followed by SCROLL_STATE_IDLE, which is what a real fling to the bottom ends with. Tests should pin down that the next page arrives and the footer goes away, that the offline path shows local programmes, and that the background pictures are downloaded once and not requested again.